Each fragment built from a newInstance() factory is cast straight back to its base fragment type, even though the factory probably already returns something assignable. The redundant casts clutter the code and set off compiler warnings. They should go, with no change in behaviour.

In the FirstHomeFragment setup, each page is built with FirstByOrderFragment.newInstance(), FirstByCustomerFragment.newInstance() or FirstBySalerFragment.newInstance(). Each result is then cast with "as BaseFirstByFragment" before it is stored and added to fragmentList. The same pattern appears with BaseWithTheTaskFragment in the task-detail activity and the ongoing-task home. If the factories already return the subclass, Kotlin flags the casts as useless. They also hide a real type mismatch until runtime, where it would fail with a ClassCastException instead of failing at compile time.

I am dropping the casts rather than changing the field types, because the fields presumably stay typed as the base class and a subclass assigns to them directly. I still need to confirm that each newInstance() return type is assignable. Any factory that returns plain Fragment would then need its return type narrowed. The branch on rightGlobalDistribute and the page order stay as they are. Compilation is the main check, along with confirming that the tab count is unchanged for both values of the right.